The personal-info screen is moving away from free-typed fields. Sex, height, birthday and weight will be picked in a step-by-step wizard opened from the profile rows, and the answers will be handed back to the profile screen before saving. The J9 journey test still types a nickname, height and step target into text boxes that will no longer exist, so it breaks and stops guarding the real flow. J9 should instead check that the wizard's answers reach the server and the local database after the user saves, and that they show on the profile screen first.

Today the J9 test builds PersonalInfoActivity, types into edt_nickname, edt_height and edt_target_steps, taps btn_right and waits for the update_userinfo_success toast. Then it asks the cloud for the user info and reads the DB row after detachAll. The activity is switching its EditText fields to TextView rows. Sign, nickname and mobile each get a one-at-a-time editor. Sex, height, birthday and weight share the wizard step. So none of the ids the test types into survive, and the test has to drive the new path.

I build the profile screen and tap the height row. The click is probably wired on the row that contains tv_height, not on the label, so I click tv_height's parent. Then I take the started-for-result intent from shadowOf(profile) and build PersonalInfoSubActivity from that exact intent. That way the wizard gets whatever step id the profile screen really sends. Robolectric does not pass results between activities built separately. So once the wizard finishes, I hand its result code and result intent to the profile screen myself with receiveResult, using the original intent. I also assert wizard.isFinishing() so a wizard that never closes fails right there.

Inside the wizard I tap radiobtn_wman, set tapeHeight to 181 and press btn_next. I go past the birthday step with btn_birth_next, set tapeWeight to 72 and press btn_finish. The wizard's buttons accept only one tap per frame, so I idle the main looper after the height step and after the birthday step. Without that, the next tap would probably be dropped and the test would fail for a timing reason instead of a real one.

The birthday needs care. I leave the date picker at its default and read tv_date before moving on, then compare the server's birthday with that string. Hard-coding a date would tie the test to whatever default the wizard computes, which likely depends on the current date. The sex check expects 1 for the radiobtn_wman choice. That value still needs a look against how the wizard maps its radio buttons.

Before saving, I check that the profile screen shows "181 cm" in tv_height. This proves the result came back and was written into the presenter's userInfo, not just that the server got something. After the toast, the server should have sex 1, height 181, the birthday string read earlier, and weight 72. For the DB I keep the detachAll call so the row is read fresh rather than from the cached entity. There I only check height, as a witness that the save reached local storage. The server checks cover the other fields.

The nickname and step-target assertions go. Nickname now lives in its own editor, and step and sleep targets come from the presenter's option lists, so neither is part of this journey. They could get their own tests later. The test is renamed to wizardResultIsSavedOnServerAndInDb and the J9 line in the class comment is reworded. The imports change to View, TextView, TapeView and ShadowActivity. J7's password test stays as it is. The layouts need to provide the ids the test uses: tv_height, radiobtn_wman, tapeHeight, btn_next, tv_date, btn_birth_next, tapeWeight and btn_finish. That still needs a look against the resource files.